The e-way bill form's address sheet lets me pick from the organisation's existing dispatch or ship-to addresses, but there is no way to add one from there. If the address I need isn't saved yet, I have to leave the e-way bill, create the address somewhere else, and come back. The sheet should offer an "Add address" entry that opens the address form. Once I save, the new address should be stored for that slot and become the address the e-way bill uses, for example its dispatch-from address, without my having to pick it again.

Today the sheet reads "address_type" and "selected_address" from its arguments. It asks the CreateEWayBillActivity view model to fetch the addresses for that type and hands them to an AddressAdapter along with the selection and the type. Tapping a row passes the address back to the form and closes the sheet. Nothing in it leads to creating an address. The selection lives only in a local variable in onViewCreated, so nothing outside that method could update it later.

I'll add a final row to the sheet, labelled with the add_address string. It opens the address form with "is_add_address" and the slot's "address_type". The form's result comes back to the sheet, which forwards it to the e-way bill form the same way a tap does. I could instead push the address form fragment onto the e-way bill activity's own stack. But the form already reports its outcome as an activity result ("address_action" and friends), so I'll give it a small host activity and launch that through the activity result API. The callback then reads an ordinary result. To let it update the list, the selected id and the address type become fields on the fragment rather than locals. AddressAdapter then takes only the addresses and reads the rest from the fragment.

There are edge cases. A result that deletes an address but names no replacement should restore the previous selection rather than blank it, which is why the selection needs a setter that also refreshes the adapter. A cancelled form should probably change nothing. The new host activity probably also needs a manifest entry, and that still needs a look.

In the test class, the click and type helpers are typed to CreateEWayBillActivity, but they only use the window's decor view. To drive the address form, they need to accept any android.app.Activity. Nothing else about how they find semantics nodes has to change.

The new test should pin the whole round trip, not just that a screen opens. First it stores an e-way bill, opens the form and waits for the customer name to load. It shows the sheet through showNewAddressSheet with "dispatcher_type", then clicks the add_address text view. It builds the launched activity from the intent returned by nextStartedActivityForResult, types "12 Mill Road" into the second text field, clicks the save label and waits for the form to finish. Next it feeds that result code and intent back to the e-way bill activity with receiveResult, and waits until dispatchFromAddressId is non-empty.

The assertions go through the fake server's dispatcher_type address list. The first stored address must carry "12 Mill Road", and its address_id must equal the view model's dispatchFromAddressId. That checks both that the address is persisted and that the form adopts exactly the one that was saved, rather than some other id. The field index is tied to the address form's layout order. I'm assuming the second field is the address line, and that should be checked against the form before the test is relied on.